The feed screen sends messages, such as 1193 with the cover alpha in arg1, but the hot banners never receive them. When the feed scrolls or its cover fades, the banners cannot react. Each banner the feed's banner manager holds should get these messages and respond to the ones it understands.

HotBannerManager keeps a list of banners and already walks it to recycle and drop them. It offers no way to hand a feed-screen message down to them, so something like 1193 (cover alpha in arg1) ends at the manager. The fix is to forward each message to every banner and let each banner decide what it cares about. That keeps message knowledge inside the banners instead of the manager switching on message codes. A per-banner handleMessage(Message) probably needs to exist or be checked on Banner. The loop has to tolerate a null message, a null banner list and null entries.

The update task looks the manager up per activity. It now calls getInstance instead of forActivity, so that lookup must really return the manager for that activity. A test should send a message to a manager with several banners and check each one receives it. It should also check that null inputs and null entries are skipped without a crash.